Several database and UI helpers store a call's result in a local variable only to return it on the next line, e.g. the update and delete methods in DBUserInfo. This clutters the code and trips static-analysis warnings. The methods should return results directly, with behavior unchanged.

In DBUserInfo, the two update methods on accounts_table each build a ContentValues, call db.update matching on "username=?", assign the result to a long named id, then return id. The delete method does the same with db.delete. The variable name is also misleading: these calls return a count of affected rows, not a row id, as the javadoc on delete already says. Returning the call directly drops the misleading name and the redundant step. Because the methods already return long, the value passes through the same widening as before, so callers see identical results.

The same pattern appears in DBTool's update methods, in the getWheelValue helpers, and in searchFriend, whose never-reassigned boolean is simply replaced by returning false. No logic changes, so behavior tests need nothing new. Existing tests should still show that updating or deleting a missing username returns 0.